Several screens post events through `e_2.c().c(...)` and finish pull-to-refresh with `mPullLoadMoreRecyclerView.h()`. These names are unclear and don't say what they do. The activity list fragment, the give-friends lists, the message list and the address screen should all call the EventBus and the pull-to-refresh list by their readable names. Behaviour should stay the same.

In this fragment, the join handler on a row calls onRefresh() and then posts a PageChangeEvent(20) through `e_2.c().c(...)`. After that it opens TeamWebViewActivity. Both onLoadMore and onRefresh start a list request and then call `mPullLoadMoreRecyclerView.h()`. Nobody reading `e_2` or `h()` can tell that they are the event bus post and the "pull/load finished" call. Every screen using them inherits that confusion. I'll swap the import to org.greenrobot.eventbus.EventBus and use `EventBus.getDefault().post(...)`. I'll also call `setPullLoadMoreCompleted()` on the list. I want the named library API used directly rather than a local wrapper around the unclear names, because a wrapper would keep those names alive.

Order matters, so I'll keep each call in the same place. In onRefresh, page is still reset to 1 before getListData(false). The completion call still follows the request. The event is still posted before the intent starts. The same swap is needed in GiveFriendsListFragment, GiveFriendsSubListFragment, MyMessageActivity, MyExamErrorQuestionsCoursesActivity and AddressManagerActivity. Other files probably use these names too, and I still need to check them. A test should confirm that subscribers still receive PageChangeEvent(20) when join is pressed. It should also confirm that the refresh and load-more indicators still stop.